The Diagram class still uses the older accessor names for applications, constants, bounds visitors and level variables: getOperator and getArguments on Application, toDiagram on Constant2, an isRelevant hook on BoundsVisitor, and level() on IntVariable. The rest of the package, including VariableCollector and MatrixTranslator, now uses the current names (getHead and getArgs for applications, for example). Diagram needs to be brought in line so the package builds as a whole. Its behaviour must not change: collecting function symbols, building constants, computing bounds, listing variable levels and shifting levels must all give the same results as before.

Diagram is one of the last places still calling the old names. The two AbstractSetVisitor instances read an application's head with getOperator() and its arguments with getArguments(). constant(BigInteger) turns a Constant2 into a node with toDiagram(). The anonymous BoundsVisitor used when bounding a function symbol overrides isRelevant. variableLevels and the level-shifting code read a variable's level with level(). VariableCollector and MatrixTranslator already use getHead() and getArgs(), and so do the new Accumulator and ArrayEvaluator. The level accessor is now isTautology(), which VariableCollector compares with 1 and offsets by 1. That name is unclear for an integer level, but I follow the shared API rather than invent a local alias.

I will rename at each call site and leave the logic alone. The head is still tested with instanceof FunctionSymbol and the closed-symbol check is unchanged. The override in the bounds visitor keeps its body, node.freeVars().contains(func), under the new hook name isGround. Its @Override annotation helps here: if the hook name were wrong, the compiler would reject it instead of quietly leaving the default behaviour in place. I considered keeping the old names as deprecated aliases on Application and IntVariable. I rejected that because two names for the same accessor tend to drift, and the other classes have already moved over.

Beyond Diagram, anything else that still calls getOperator, getArguments, toDiagram, level() or overrides isRelevant needs a search. The remaining bounds visitors and subclasses probably do. Tests should pin the behaviour down. Function-symbol collection should return the same set, including skipping the arguments of closed symbols. constant(BigInteger) and constant(long) should yield equal nodes. variableLevels should list the same sorted levels. shift, through its cachedShifts entries, should renumber levels by diff exactly as before.